The certificate collection type in app.signing is called CertificateList2. The name says nothing about what the list holds, and it is easy to confuse with the public obnorix CertificateList that wraps it. That type appears in many public signatures, such as the CAdES signer's source getters and setters, and in the casts that every server and signer wrapper makes on CertificateList.getList(). I want it renamed to something that says it is a list of CertificateWrapper items, with every use updated to match. Behaviour must not change: null still passes through, and the backing list is still handed over without copying.

Today the CadesSigner accessors take and return app.signing.CertificateList2 and forward it unchanged to the engine. For example, addRevocationSource passes it to setIntermediates, getArchiveSource returns engine.getCertificates(), and getArchiveTimestampSource returns engine.getCertChain(). The wrapper classes (Cadesverifier, Httpserver, Ftpserver, Dtlsserver, Kmipserver, Restserver, Xmlsigner and others) each cast CertificateList.getList() to CertificateList2 before calling the engine, and map null to null. The CertificateList constructor backs itself with a fresh CertificateList2. The only problem is the name: the "2" suffix carries no meaning.

I am doing a straight rename to CertificateWrapperList, because the list's elements are CertificateWrapper instances and the new name says so. I could keep CertificateList2 as a deprecated subclass or alias. Java has no type alias, though, and a subclass would leave two names for one concept. The casts in the wrappers would also become fragile if some lists were built as one type and cast to the other. A clean rename is simpler. The pairing between CadesSigner's public method names and the engine calls they forward to looks unclear in places. I am leaving every forwarding target exactly as it is, because this change is only about the type.

Everything that names the type has to move together: the class declaration itself, every import, every cast on getList(), the CertificateList constructor, and probably the engine-side setters and getters (setIntermediates, setCertChain, getValidatedCerts and the rest), whose signatures need a look. Comments that mention the old name, like the one in the CertificateList constructor, should be updated too. Other callers outside these wrappers probably exist and still need checking.

A test should pin down three things. A CertificateList's getList() returns an instance of the renamed type. Each setter still passes null through unchanged. A list set through one of the CadesSigner setters comes back as the same instance from the matching engine getter, which shows that no copy is made and no stray ClassCastException appears.